The Flutter plug-in bridge can only reach the Dart side through its static helper. There is no ordinary way for a caller to invoke a named method with arguments on the plug-in's channel. Callers may be on any thread, such as SDK callbacks or token refresh, but channel calls must happen on the main thread. That is why this matters.

Today SNSPluginRemoteMethodBridge holds the channel and exposes only the static a(bridge, method, arguments). That helper probably performs the actual channel call, but I still need to confirm what it does. Nothing moves the call to the main thread. Meanwhile the plug-in's MethodCallHandler posts its state, error and event callbacks to a main-looper Handler using DispatchRunnable objects. I want the bridge to match that behaviour. I am adding an instance invoke(method, arguments) that posts a DispatchRunnable to a new Handler on the main looper. The runnable carries the bridge, the method, the arguments and the dispatch code 21. That code probably routes back to the static helper. Reusing the shared runnable is better than an inline lambda because it keeps dispatch consistent with the other callbacks.

The call is always asynchronous, even when it is made from the main thread. A test should check that nothing reaches Flutter until the main looper runs. For example, invoking "onTokenExpired" after the SDK's earlier states, error and events should arrive as the last message only after the looper is idled. I should also confirm that DispatchRunnable handles code 21 with these argument types.